The test comments in CheckEditorTest, and in the other contract and check test classes, start with requirement codes like "CD-08..CD-12:" or "CD-12, contract mode:". The same CD numbers point to different things in different files. A reader cannot tell which list a code belongs to, and the codes will drift as the tests change. Strip these prefixes so each comment just says in words what the test checks.

Every test in CheckEditorTest carries a comment that opens with one or more CD codes, then a sentence on what the test covers. Examples are the new whole-vehicle check submitted with its photos, the engine recording uploaded for its group, an existing check edited in place, submit naming the first missing item, and contract mode keeping the result in car_check_result. The trouble is that these codes clash across files. CheckListTest uses CD-01..CD-07 for list, search, add, open and delete. ContractListTest and ContractEditorTest use CD-01..CD-11 for contract screens. CheckOrderTest points CD-20 and CD-21 at the check pages here, yet this file labels itself CD-08..CD-12. So the codes confuse more than they help. Fixing the numbering would mean finding the list the codes come from and keeping it in sync. Dropping them is simpler and lasts longer, because the sentences after the codes already describe each test.

In this file I remove only the code prefix and capitalise the first word of what is left, such as "A new", "A recording", "An existing", "Submit" and "Contract mode". The rest of each comment, including the second lines and the 保存 wording, stays as it is. When a code points to another file's tests, as in CheckOrderTest and OcrFillTest, I keep the file pointer and say in words what it covers. CheckOrderTest's comment becomes "The detection rule and a used-car contract's check order". This touches only comments, so there is no behaviour to test. I only need to confirm that the suite still compiles.